The screen content lambdas implement an interface with an unclear short name. They pass effects around as another unclear type, and they read text styles from the theme through single-letter fields such as `.n`, `.g`, `.l` and `.k`. A reader cannot tell which Material style a piece of text uses, or what shape a callback has, without tracing those types elsewhere. I want these classes declared and typed against the standard Kotlin function interfaces and the Compose Material typography and text-style types, with styles picked by name. Rendering must stay exactly as it is.

`ScreenContentLambda` is one class that holds sixteen bodies, chosen by `kind`. It implements `rw1`, and every entry point takes three arguments, for example `lastSchoolSection(scope, composerArg, changedArg)`. That means `rw1` is effectively a three-argument function type, and I can declare the class as `Function3` directly. `qw1` is the same idea with two arguments. It is the cast used when `scrollEffect` and `listEffect` are handed to `je.i`, and when the `handler` slot is read as `onSchoolSelected`. Those casts become `Function2`. The local `unit` keeps its value, `wh5.a`, but its declared type becomes `Unit`. This works only if that object really is the Unit instance. I'm fairly sure it is, but I'll confirm before relying on it.

The typography reads are the part that actually confuses readers. Each call does `((ag5) composerImpl.j(cg5.a))` and then picks one letter. I'm treating `ag5` as the Material3 `Typography` class and `w65` as `TextStyle`. The letters line up with Typography's fifteen styles in declaration order, where `a` is displayLarge and `o` is labelSmall. Under that order, `g` is titleLarge, `k` is bodyMedium, `l` is bodySmall and `n` is labelMedium. The neighbouring files use three more letters, and they fit the same order: `f` is headlineSmall, `m` is labelLarge and `o` is labelSmall. So every letter becomes the matching getter: `getTitleLarge()`, `getBodyMedium()`, `getBodySmall()` and `getLabelMedium()`. Each local that holds a style becomes a `TextStyle`. The composition local `cg5.a` stays the source, and in CourseCard `w65.a` stays the helper that derives adjusted styles. Only the declared types change, not the behaviour.

I considered a smaller step: keeping the unclear types and adding comments that say which style each letter means. I'm not doing that. Comments drift out of date, and a wrong letter would still compile. Using the named getters makes the compiler hold the mapping. Using `Function2` and `Function3` means callers can pass ordinary Kotlin lambdas without another adapter layer. If one letter were off by one, text would quietly change size or weight, so I'll check each mapping against the declaration order, not assume it.

The class comment warns that the five untyped fields must match the casts in each body, or a `ClassCastException` appears when that body runs. Changing `(qw1) this.handler` to `(Function2) this.handler` is safe only if every place that fills `handler` for that kind passes a two-argument function. The same goes for the `Typography` cast: the value `cg5.a` provides must really be that class at runtime. Casts to the old names must be updated together, or a stray cast to `qw1` will fail against a value now typed as `Function2`. I should search the project for leftover `rw1`, `qw1`, `ag5` and `w65` declarations.

The change has to spread beyond this file. `ScreenContentLambda2`, `CourseCard` and `ScheduleScreens` follow the same pattern and need the same treatment, including `getHeadlineSmall()`, `getLabelLarge()` and `getLabelSmall()`. Any remaining files that implement `rw1`, or read typography by letter, probably need the same edit so the project does not end up with two styles of code. `je.i` should accept `Function2` in its signature. If it still declares `qw1`, that needs attention too.

For tests, a compile pass catches most mismatched types. On top of that, I'd render the kinds that use text, such as the last-school label, the dialog title, the theme description, the import hint and the error text. Each should resolve to the same `TextStyle` as before. Comparing against the expected Material style object for each call site would pin the letter-to-name mapping. A test that runs the `kind` paths that cast `handler` to `Function2` would confirm that no `ClassCastException` appears.